In SubscriptionBag, the parameter of subscribeAndTrack that holds the Single being subscribed to is named "location". That name suggests a position or map value rather than a reactive source, which misleads readers and callers. It should carry a name that says what it is, with no change in behaviour.

subscribeAndTrack takes a Single<T>, subscribes it with the given handler and throwableHandler, and stores the resulting Disposable in the subscriptions map keyed by the handler. The first parameter is called "location", although nothing about it relates to a location; it is just the upstream Single. I am renaming it to "source", the usual term for an observable's origin. The rename touches only the signature and the one use inside the method body. Java callers pass arguments by position, so they are unaffected, and no call site can bind by name.

I am keeping the existing comment about keying by handler as it is. It says that reusing a handler overwrites the earlier entry, so disposeAll then reaches only the newest subscription. That behaviour does not change here. Since this is purely a rename, the existing tests should pass unchanged. If there is a test, it should check that subscribing stores a Disposable under the handler and that disposeAll disposes it.